Several places in the app open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be spelled out by name everywhere, with no change in behaviour, so the intent is clear and lint stops complaining.

In PrivateManager, the toggle handler flips PublicResources.isopen, updates togBtn, and then opens the "isopen" preferences with getSharedPreferences("isopen", 0) before editing and committing. The literal 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file stays private, and the clear-then-write behaviour described in the existing comment holds. The only extra work in this class is importing android.content.Context, because the activity calls the method on itself and has not needed that import until now.

I am using the named constant rather than a local alias or a shared helper for opening preferences. The call sites use many different file names, and a wrapper would hide more than it helps. The same bare 0 appears in PackageUtlis (clear_share and the "filename" download handlers) and in FragmentItem2, so I am changing those too to keep things consistent. FragmentItem2 needs the same import. No test can see a difference, because the integer is identical. A quick check is that toggling still saves "isopen" and that a saved file name is still picked up and passed to Requester.rmoveFile.